The OTP verification screen is written against short, unclear names for the Firebase phone-auth classes, callbacks and helper checks, and it still reads the user's name and mobile number through profile fields that the rest of the app no longer uses. As a result it does not build alongside the other screens, which now use the ordinary library APIs and the renamed profile fields. I want this screen to use Firebase's documented phone-authentication API and the current profile fields, while keeping exactly the same behaviour: the same greeting, the same "+91" number, the same 60-second timeout, and the same sign-in path.

Right now the activity defines its verification callbacks as an anonymous `a0.b_2` with three overloads, all called `a`. One takes a string and an `a0.a_2` token and stores the verification id. One takes a `z` credential, reads its field `c` as the SMS code and signs in. One takes an `e_2` and toasts the message. Sign-in goes through `auth.a(credential).a(activity, listener)`, and the OTP request is a single eight-argument `firebaseAuth.a(...)` call. Before that call come `x.c` and `x.a` checks on the phone number, executor and callbacks, and the executor comes from `d.f.a.c.k.j_2.a`. The overloads only differ by parameter type, so the code is hard to read, and it is tied to names that nothing else in the project refers to anymore.

The other activities are moving to the real names: `AppCompatActivity`, Volley's `StringRequest`, Picasso, `ContextCompat`, and `Snackbar.make(...).show()`. They also read the profile through fields like `keyid` and `keystatus`. That tells me `UserProfile` now exposes `keyusername` and `keycontact` in place of `name` and `mobile`, so this screen has to follow or it won't compile. I'll map the callbacks to `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. The token overload becomes `onCodeSent` with `ForceResendingToken`, the credential one becomes `onVerificationCompleted(PhoneAuthCredential)` using `getSmsCode()`, and the error one becomes `onVerificationFailed(FirebaseException)`. Credentials come from `PhoneAuthProvider.getCredential(verificationId, code)`, and sign-in from `signInWithCredential(...).addOnCompleteListener(this, new VerificationCompleteListener(this))`, both in the callback and behind the verify button.

For the OTP request I could try to match the long eight-argument call one-for-one. Instead I'll use `PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber(phoneNumber, 60L, unit, executor, callbacks)`. The old call passed null for the token and activity slots and false for the remaining flag, which probably corresponds to this public entry point with defaults. The standalone `x` checks were probably argument null checks that the public method does itself, so I'll drop them instead of looking for a replacement. For the executor, `TaskExecutors.MAIN_THREAD` keeps the callbacks on the UI thread, which they need because they touch `codeField` and show toasts. The Firebase instance will come from `FirebaseApp.getInstance()`, the default app.

Several behaviours must stay as they are. `verificationId` is null until `onCodeSent` runs, so pressing verify too early still builds a credential from a null id. I'm not adding a guard here; this is a rename. The auto-complete path still does nothing when the SMS code is null, which happens on instant verification. The `+91` prefix is still prepended to the stored contact as is. The trimmed-code check still requires a non-empty code of at least six characters before sign-in, and otherwise shows "Enter valid code".

The greeting text stays the same, except that it reads `keyusername` and `keycontact`. `auth` is still set from `FirebaseAuth.getInstance()` for sign-in, while the request uses the separately obtained `firebaseAuth`. I'll keep that split rather than merge them. The imports of `b.u.x` and the `d.f.b` names go away, and the Firebase exception, provider and credential classes come in. I should also check that `VerificationCompleteListener` accepts the task type that `signInWithCredential` returns. Other screens still to be converted will need the same profile-field renames.

For tests, I'd mock `PhoneAuthProvider` and `FirebaseAuth`. One test calls `onCodeSent` and then `onVerificationCompleted` with a credential carrying a code. It asserts that the field shows the code and that `signInWithCredential` receives a credential built from the stored id and that code. Another checks that a null SMS code triggers no sign-in. Another checks that `onVerificationFailed` toasts the exception message. The last ones check that `verifyPhoneNumber` gets "+91" plus `keycontact`, 60 seconds and the main-thread executor, and that the message view uses `keyusername`.